Pulling to refresh My Matches twice in quick succession can leave the list wrong. The adapter marks every holder as non-recyclable so that an appended ad view or a running countdown thread is never carried to another row. The cost is that rebinding throws holders away and leaks work: each bind starts another countdown thread that keeps ticking, and a rebound ad container gains one more rendered ad. After refreshes, each match should show once, the single ad row should hold exactly one ad, and the number of live countdown threads should not grow.

Right now onBindViewHolder calls holder.setIsRecyclable(false) first thing. The comment explains why. An ad bind calls adContainer.addView, which appends. A match bind starts a fresh CountdownThread that updates matchTime every 100 ms until it is interrupted. Nothing ever interrupts these threads and nothing clears the container. So the adapter relies on holders never being reused. That has two problems. A holder that gets bound again (after notifyDataSetChanged, for example) still stacks a second ad view or starts a second thread. And the threads belonging to discarded holders keep running with nothing to stop them.

I would rather make each bind replace what the previous bind left on the holder than keep recycling off. For the ad row, I clear adContainer with removeAllViews before adding the newly rendered view. The container then holds exactly one ad however many times it is bound. For match rows, I add a countdown field to MatchViewHolder. Each bind interrupts the existing thread, if there is one, and then stores and starts the new one. I also override onViewRecycled to interrupt the thread when a match holder goes back to the pool, so no thread outlives its row. Once that is in place, setIsRecyclable(false) can go. I am also rewording the getItemId comment, because it no longer needs to argue that stable ids stop a countdown thread from being handed to another match.

Edge cases. The first bind of a holder has a null countdown, so the interrupt is guarded. onViewRecycled only applies to MatchViewHolder, since ad holders own no thread. Interrupting only makes the thread stop at its next check, so for a moment an old thread may still be finishing. A test counting threads has to give them a brief pause before counting. I should still check that CountdownThread really exits on interrupt and does not swallow it inside its sleep.

The test should do two quick pulls, let the in-flight HTTP calls and the server drain, and then check four rows, with "Ad" at index 2 and four child views. Then it calls notifyDataSetChanged. The ad position must be unchanged, and the count of live CountdownThread instances must match the count taken before the refreshes.